In the add-on tile click handler, and in the other places that deal with the plan renewal view model, the local variable is named velriVelViewModel2. The name is unclear and has nothing to do with its type, PlanRenewalViewModel. Readers have to work out what it holds before they can follow the toggle logic. Give it a descriptive name that matches its type, everywhere it appears, and keep behaviour exactly the same.

In TileToggleClickListener, onClick stores addOnAdapter.viewModel in a local called velriVelViewModel2. It then sets tileSections to a Pair of headerTitle and a mutable copy of addOns. Next it adds or removes the clicked CheckboxTile from visibleItems depending on whether its checkbox is checked. Once isInitialized is true, it sets loading to whether visibleItems is non-empty. The logic is fine; only the name hides what the object is. I'll rename it to planRenewalViewModel, after its type, rather than something like vm. Sibling code that holds the same view model in a field already calls that field viewModel, so a type-based local reads consistently.

The same odd name is used in other places: TileSelectClickListener, PromoApplyBindingImpl, ContainerHideTask (its constructor parameter too), DispatchConsumer, ActionRunnable, and OrderListBinding, which uses a velriVelViewModel22 variant. I'll rename all of them in the same pass, and search the project for any remaining uses. Each is a local or a parameter, so no public API changes. I need to check the new name doesn't clash with another local in the same scope, especially inside the switch cases in DispatchConsumer and ActionRunnable. No behaviour changes, so existing tests should pass untouched. A check that toggling a tile still updates visibleItems and loading, and still sets tileSections, is enough to pin this down.